This playlist manager still calls the playlist loader and expander through an older set of method names (reading, writing, creating the playlist, checking whether work has started, expanding tracks). The sibling playlist managers are being moved onto one shared vocabulary for `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and this one should match. Loading, saving, cancelling in `onDestroy` and expanding a playlist must keep working exactly as they do now. One consistent API matters because the managers are otherwise hard to compare, and a caller using the old names can fall out of step with the shared classes.

Right now the load path takes a timestamp, calls `playlistLoader.read(this, pathname)`, checks `isCancelled()` and `hasFailed()`, and on a fresh result builds the playlist with `createPlaylist(this)`. It then sets FRESH and tells `AudioService` before the LOADED broadcast. The save path calls `write`. `onDestroy` cancels the loader when `isStarted()` or `isRunning()` is true and the status is not SAVING. It cancels the expander on the same two checks whatever the status. The expand path copies metadata onto the expander and calls `expand(...)`.

This file already uses `hasFailed`, `isCancelled` and `isRunning`, which are part of the vocabulary the other managers are adopting. The outliers are `read`, `write`, `createPlaylist`, `isStarted` and `expand`. The other managers are converging on `load`, `getPlaylist`, `isPending`/`isRunning` and a single metadata set of description, category, author and artwork. So I'll switch this file to `load`, `save`, `getPlaylist`, `isPending` and `addTracks`. I'm renaming call sites rather than keeping the old names as aliases on the shared classes. Aliases would leave two ways to say the same thing, and that is what these changes are removing. I'll also order the expander's metadata assignments as description, category, author, artwork to match the others. These are probably independent field writes, so the order shouldn't change behaviour, but that is worth a quick check.

The semantics need to carry over unchanged. `isPending` has to cover what `isStarted` covered, which is work queued but not yet running. Otherwise `onDestroy` could miss a loader or expander that has not begun, and leave it to run after the service is gone. The SAVING guard on the loader stays. The expander is still cancelled even during a save. The check order, with the timestamp taken before the load, the status set, and `AudioService` told before the broadcast, also stays the same. Whatever else still calls the old names, elsewhere in this file or in other callers, needs a look so nothing is left behind.

Tests should cover four things. A fresh load should yield a playlist and FRESH status. A load older than the maximum age should yield no playlist. Destroying during a pending or running load should mark the loader CANCELLED, while destroying during SAVING should leave it alone. An expansion should produce a playlist that carries over the source's description, category, author and artwork.